The image repository's edit methods (getEditPrice, getImageEditPageData, editGenerate) now use different parameter names, so the image-edit screen's view model no longer compiles against them. Its calls still pass the old names, such as msModelId, fromPage, playId, postId, ossUrlList and f2kFileNum. The view model should call these methods with their current names while sending exactly the same values as before. That way price lookup, page loading and generation keep working, and the module builds again as part of the wider cleanup.

ImageEditViewModel calls three repository methods with named arguments. The price request passes the selected model, resolution, quality and the image count. The page-data request passes the generate id, model id, source, bot id and feed id. The generate request passes the uploaded URLs, prompt, model, aspect ratio, resolution, quality, a count of 1, and two counts split by image source. These calls are probably part of a broader move to Kotlin-style APIs across the project, like the getter-to-property changes elsewhere. The repository's parameters now read modelId, editResolution, editQuality, imageCount, source, botId, feedId, editInputImages, imagePrompt and quantity. Because the calls are keyword-based, the old names simply stop resolving.

I only want to rename the keywords and leave the values alone. I keep named arguments rather than switching to positional ones, so the order in the repository can't silently swap values like resolution and quality. The count of H5-sourced images, which used to go to f2kFileNum, now goes to albumNum. The count of ALBUM-sourced images, which used to go to localFileNum, now goes to uploadNum. Those new names don't obviously match the sources they count, so I still need to check what the repository and backend expect for each before trusting the mapping. The nullable handling stays the same: stringOrDefault, intOrDefault, the ?: "" fallbacks, and the nullable selectedQuality.

Other callers of these repository methods probably need the same renames, and they still need a look. A test should capture the arguments passed to a fake repository and confirm that each value lands on the right parameter. It should also confirm that priceData, generateResult and the page models are still posted as before.